The clock wallpaper tests render bitmaps without saying which screen they run on, so sizes, density and any pixel checks depend on the test runner's default device, which is not a typical phone. They should run on a fixed, realistic phone screen, matching the weather widget tests.

Right now ClockWallpaperTest runs under RobolectricTestRunner with native graphics mode but sets no device qualifiers. Screen width, height and density therefore come from Robolectric's defaults. The wallpaper drawing probably scales dimensions and text with density. That means the bitmaps the tests inspect are whatever the default configuration produces, not what a phone user would see. The weather widget tests are getting the same pinned configuration, since they now examine pixels in the rendered widget image, and the two suites should agree on the device.

I'll pin the configuration with a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") and the matching import. I prefer this over calling RuntimeEnvironment.setQualifiers in each test, which is easy to forget. I also prefer it over a project-wide properties setting, which would quietly change unrelated tests. Any expectations the tests derive from resources still resolve under the same configuration. The existing tests should pass unchanged on this fixed screen, and no new test is needed in this class.